HelpItemView looks up its title text and image from its TypedArray by hard-coded positions 1 and 0. It breaks silently if the attributes in its styleable are reordered or new ones are added. The lookups should follow the declared attributes by name, so the title and image stay correct whatever order the styleable has.

Right now HelpItemView reads the title with typedArray.getText(1) and the image with typedArray.getDrawable(0), and a comment explains which index is which. Those numbers only work while the styleable lists the image first and the title second. Reorder the attrs or add one in front, and the view reads the wrong slot with no error. It would just show an empty or wrong title or image. The generated R.styleable.HelpItemView_helpTitle and R.styleable.HelpItemView_helpImage constants always match the real order, so I use them. Then the explanatory comment has no purpose. The try/finally that recycles the array stays, and so does the null behaviour when attrs are missing or unset.

LocationInfoView has the same habit, reading its threshold with getInteger(0, 0). I'm switching that to R.styleable.LocationInfoView_showAgeThreshold in the same pass and keeping its default of 0. A test should inflate HelpItemView with both attributes set and check that the title and image land in the right views. It should also check that leaving them unset still leaves the views empty.